The handle code in ItemHandlesView is hard to follow because the names say something other than what the code does. The helper called "bottom left corner" returns the item's top-left corner. The one called "center" returns the right-center point, where the flip handle sits. In the touch handling, the rotate-handle and deletion-handle positions have vague names like positionDelta and posD. Please make the names match what the code actually computes, so people reading or changing the handle layout aren't misled. Drawing, hit-testing and rotation must behave exactly as they do now.

The view draws an outline around the selected meme item and puts handles on it: a flip handle, a rotate handle and, when the delegate allows it, a deletion icon. getBottomLeftCorner returns item.bounds.topLeft(), and getCenter returns item.bounds.rightCenter(). getRotateHandlePosition takes that corner, scales it and offsets it by (10, -10). A comment there explains that the handle is kept at least 30 dp above the item position. The touch code builds the same positions again in item space, rotated by item.angle and offset by the scaled item position, then compares them to startPoint within handleRadius.

The problem is only the names. A reader who sees "bottom left" expects the rotate handle below the item. The clamping comment and the topLeft() call show it sits above. "Center" suggests the middle of the item, but the flip handle sits on the right edge. In the rotate block, positionDelta is not a delta; it is the absolute rotate-handle position. posD in the deletion block says even less. These names make the geometry easy to get wrong when someone moves a handle later.

I'll rename getBottomLeftCorner to getTopLeftCorner and getCenter to getRightCenter. I'll also rename the local bottomLeft and bottomLeftTouch variables in the rotation block to topLeft and topLeftTouch, positionDelta to rotateHandlePos, and posD to deletionHandlePos. Another option is to change the helpers to return the points their names describe. That would move the handles and change the rotation pivot maths, which is a behaviour change nobody asked for. Renaming keeps every value and expression the same. I'll leave the odd stray semicolons in the drag closure alone so the change stays purely about names.

Every use of the renamed helpers needs the new name. getTopLeftCorner is used in getRotateHandlePosition and in the rotation drag setup. getRightCenter is used both where the flip handle is drawn and where its hit position is computed. Those two must stay in step, or the drawn handle and its touch target will drift apart. Both functions are private, so nothing outside the class can call them. I'll still search the project for the old names to be sure no other code or comment refers to them.

There are no edge cases in behaviour, because the arithmetic does not change. The clamp against the 30 dp minimum still applies to the same corner. The rotation start angle is still angleDegrees of the rotated corner's y and x. The deletion check still requires canDelete to be true and the touch to be within handleRadius. One risk is a missed rename of a local variable inside the drag lambda. With the old variable gone, that would simply fail to compile, so I would notice at once.

Tests should pin down current behaviour so the renaming is provably neutral. A touch at the rotated, scaled top-left offset should start an angle drag. A touch at the right-center should start a flip. A touch at the deletion handle should register only when canDelete returns true. A drag that rotates the touch by a known angle around the item position should turn the item by that same angle from its starting rotation.